Path constants for saved pictures, camera photos, screenshots, downloads and download-info files are read from a config class called AppConfig2. That name is odd, and callers should use the plain AppConfig class instead. Moving to it matters so that path settings come from one clearly named place.

In this activity, the long-press save of a loaded bitmap builds an ImageUtils.SaveImageTask whose directory argument is AppConfig2.picSaveDir. The same "2" class is used in many other places. PicClipActivity reads photoDir. GPPicChooseMiddleEmptyActivity reads PIC_DIR. MyHeadImageActivity reads IMAGE_SAVE_PATH. The updater reads DOWNLOAD_PATH, the screenshot flows read screenshotDir, and the download-info code and DownloadUtils read DOWNLOAD_INFO_DIR. What I want is AppConfig as the single name every caller uses.

I'll change the import and the picSaveDir reference here, and make the matching edit at each of the other call sites, AccountJobsTest included, since it names PIC_DIR fully qualified. I still need to check that AppConfig exposes every one of these fields with the same name and the same value, so that saved files and the .config paths don't move. I also need to look for any AppConfig2 users I haven't found yet, because a single leftover reference breaks the build. The camera test in AccountJobsTest should still pass with AppConfig.PIC_DIR + "tmp.png", but that does not show the path didn't change, since the activity builds its path from the same AppConfig.PIC_DIR.